The home tab crashes in two situations. One is when the stored current user has no phone number. The other is when the user leaves the main screen before the user-info and user-state network answers come back. In both cases a late or partial answer ends up dereferencing something that is null. The home tab should survive both: a missing phone should be tolerated, and answers that arrive after the tab has left its activity should be ignored.

Today the user callback in HomeFragment stores the fetched user in SSPMgr. It then calls getActivity().getApplication() to bind the Xiaomi push account, and after that loads identity and runs loadSuccess. If the fragment has already detached, getActivity() is null and this throws. The user-state callback works the same way: it stores the state and then toggles tvManager and the knowledge entry. After onDestroyView those views are probably null. Separately, the phone masking calls phoneNum.length() without checking for null, so a stored user with no phoneNum crashes when home resumes.

I'll keep the SSPMgr writes before the guards so the user and state still get saved. After the write, the user callback returns early if getActivity() is null, and the state callback returns early if tvManager is null. Bailing out beats wrapping every later view call one by one. The masking only runs when phoneNum is non-null and has at least 8 characters. Tests should cover three things. First, a stored user without a phone, where home shows the later fetched phone masked as 138****0001. Second, an activity destroyed before any answer arrives. Third, an activity destroyed between the two answers, where the stored state still lands with isadmin 0.